The lens dispatch lambda class does not compile. Most of its variants refer to classes that are out of the build or do not exist anywhere, so the lens session's metrics listener and the user data path cannot be used. Those paths are the metrics listener that LensSessionController installs, and the user data listener and setUserData call that ResultForwarder drives. The class should build and keep exactly those behaviours working, using types the project already has. The unbuildable variants should be set aside so they can be restored later with their constructors. Any variant that is not supported should fail loudly instead of doing something unrelated.

DispatchFunction is a single lambda that behaves as one of many things. Its constructor overload fixes `variant` and `target`, and `invoke` switches on `variant`. Almost every case names something the build cannot resolve: LensResolver, LabelModel, LoggingConfig, InstrumentationDelegates, EventRecorder, PersistenceOwner, PendingEvent, and others. Even the user data path names UserDataProcessor, ListenerAdapter, UserDataModel and UserDataMappers, and I find none of them. Because of this the whole file fails, including variant 3, the metrics listener that LensSessionController depends on.

I am not going to invent the missing classes. The project already has types that play those roles. UserDataProcessor is ResultForwarder. UserDataModel is SearchResult. The LENS_USER_DATA mapper is EmptyUserDataMapper.INSTANCE, which is called through `invoke` rather than `apply`. ListenerAdapter is MultiplexedCallback, which picks its branch from the static type of its constructor argument. With a ResultForwarder it becomes type 27, the user data listener. With a LensSessionController it becomes type 6, the metrics listener, which logs "EventListenerProfiler". So I keep variants 3, 9 and 10 and rewrite 9 and 10 against these names. In applyListener's default branch, which serves variant 9, I cast `target` to ResultForwarder before passing it to the MultiplexedCallback constructor. The cast is what selects the type-27 overload, so it matters.

The other variants are 0–2, 4–8, 11–13 and 16–18. I move them, with their constructors and the imports only they use, into a companion cases file that stays on build/excluded.txt. A header comment records which variants left, why, and how the kept names map. Someone can then move a variant back together with its constructor. Deleting the constructors is the key step. Once it is done, nothing can build a DispatchFunction in a variant that `invoke` no longer handles. The unused imports go as well: Context, TextView, Logger, NativeLibraryInstaller, StringLookup, ArrayDeque, HashMap and Objects.

One edge case needs care. The old `default` in `invoke` was really variant 18: it cast the argument to ArrayDeque and added the PendingEvent. Leaving that in would mean any stray variant tries to add to a deque. I replace it with an IllegalStateException that names the variant, so a mistake shows up at once. The overload set also becomes LensSessionController, SearchResult and ResultForwarder. I should check that no call site passes something that is statically more than one of these, because that would be ambiguous. I should also confirm that each call site still lands on the variant it meant.

Other files have to change with this one. MultiplexedCallback needs its LensSessionController and ResultForwarder constructors back, types 6 and 27. It also has to implement MetricsListener and UserDataListener again, with onNewLensMetrics and requestUserData; otherwise the setUserDataListener call and variant 3's listener will not type-check. LensSessionController's events also need ResourceTask kind 23 restored so the controller is complete. The companion cases files for those classes need their comments updated to match.

A test should check four things. DispatchFunction(ResultForwarder), invoked with an LSCoreManagerWrapper, sets a user data listener that is a MultiplexedCallback of type 27 whose target is that forwarder. DispatchFunction(SearchResult) calls setUserData with whatever EmptyUserDataMapper produces for that result. DispatchFunction(LensSessionController) installs the metrics listener and returns UnitValue.INSTANCE. Finally, any variant outside 3, 9 and 10 reaching `invoke` throws IllegalStateException with the message "DispatchFunction variant " followed by the number. That last check probably needs reflection, because no constructor can produce such a variant anymore.